The lazy-row builder that lays out one item per list element plus a trailing item is hard to read. Its long field and constructor parameter are called spacing, but the value handed on to each row item is a color. The element count sits in a variable named like an adapter. I want honest names so nobody misreads or misuses the value, with the row's behaviour left exactly as it is.

Today ListRowBuilder stores a long as $spacing and forwards it to RowItemContent together with the list, key prefix and click handler. The value is a color, so the name invites someone to pass a dp spacing into it. In j, the parameter is the bare obj, the list size lands in $adapter, and that int is needlessly cast to int before going to scope.c.a. None of this changes output. I'll rename the field and parameter to color, the argument to scopeArg and the count to count, and drop the redundant cast. This is the same cleanup TagListBuilder is getting, where the meaningless title, dirty and showCurrentSelected names become selected, kind and onSelect.

Renaming is enough; I don't want to reorder or retype anything. The constructor keeps its positional order (list, keyPrefix, onClick, the long, trailingSlot), so existing callers compile unchanged. Still, I should check each call site to confirm the long it passes really is a color and not some spacing value. The layout must stay identical: the count is still taken from $list.size() when j runs, the accessor keeps variant 5, the content keys stay 2039820996 and -158670800, and the trailing item is still added after the per-element items. A test should check that a list of N elements produces N items followed by exactly one trailing item, and that each row item receives the same long the builder was constructed with.